The alarm level dialog stores and passes its selected level under the name "delay". This covers its field, its setSelectLevel and show parameters, and the parameter of its IClickListener.onItemClick. The value is actually the alarm level: 3 high, 2 center, 1 low. The wrong name invites confusion with the lock-delay setting and makes callers guess what the integer means. Please rename these so they say "level", with no change in behaviour. Make similar naming cleanups in the neighbouring dialogs, such as the alarm-type dialog's helper, which is called a level selector but handles types.

Bell2AlarmLevelDialog keeps its current selection in mAlarmDelay, which is initialised to 1. The doc comment above it already says the value is the level (3 high, 2 center, 1 low). setSelectLevel takes a parameter named delay and colours the high, center and low rows with app_theme_color when the value equals 3, 2 or 1. Any other value leaves all three rows text_black_3d. onClick sets the value from the clicked view id, falls back to 1 for anything else, calls the listener and dismisses. show(delay) assigns the value only when mDialog exists and is not already showing. The code is fine; the "delay" naming is simply wrong. It probably comes from copying the lock-delay dialog, whose values run from 1 to 5.

I'm doing a pure rename: mAlarmLevel for the field, and level for the parameters of setSelectLevel, show and IClickListener.onItemClick. I'm not adding a new type or enum for the three levels. That would change the public signatures that callers and implementers use, and this cleanup shouldn't touch behaviour. Parameter names in Java don't affect binary or source compatibility, so implementations of IClickListener keep compiling whatever their own parameter names are. A caller with a named argument or a subclass touching the field doesn't exist, because the field is private.

The same pass fits the sibling dialogs. In LockDelayLevelDialog the listener parameter is written mLockDelay, which uses a member-field prefix. I'll change it to lockDelay, along with its Chinese @param doc. In Bell2AlarmTypeDialog, setSelectLevel(support, type) is really a type highlighter working on the bit mask (0x1 pir, 0x2 move, 0x4 and so on), so I'll rename it setSelectType and update its one call in show. Other users may still refer to the old names in comments or variables. That is worth a quick search, but nothing should need to change for compilation.

Edge cases stay exactly as they are and need to. An out-of-range level passed to show still highlights nothing but is still stored. A show call while the dialog is visible changes nothing. An unknown click id reports 1. A test should confirm that onItemClick reports 3, 2 and 1 for the high, center and low rows, and that show only applies the level when the dialog is not showing.